Coupon cards read "购买金额等于¥X可用", which tells users the purchase must equal exactly X to use the coupon. The condition is really a minimum spend. The wording should say the coupon applies once the purchase reaches X, everywhere coupons are listed or chosen.

In ShopTicketsAdapter's bind step, tvMan gets "购买金额等于¥" + getCouponPrice() + "可用" when the price is non-empty, and an empty string otherwise. "等于" means "equals", but couponPrice is a threshold. It is a wording problem, not a logic one, so I only swap "等于" for "满" and leave the empty-price fallback and the other fields alone. The same sentence also appears in both SelectTicketAdapter variants: the BaseAdapter one, including its example comment, and the RecyclerView one, in both branches of the getCouponType "0" check. Those need the same edit so the wording stays the same across screens.

I considered pulling the phrase into a shared string resource. That would touch more files than a wording fix needs, so I keep the inline literals. CouponTest and ConfirmOrderTest match on the exact text, e.g. "购买金额满¥17.00可用". Those tests must be updated so they pin down the new phrasing and still select the right coupon.